The saved-hosts screen for a remote-app resource has no test covering its limits and row actions. A resource can hold at most eight RDP host entries. Once it is full, tapping "add host" should show the over-limit error and open no editor. Each row's action button should still let the user edit an entry and save it, and should let the user delete an entry. The list and the stored hosts for that resource must stay in sync. Without a test, a regression here could silently let extra hosts in or leave stale rows behind.

The remote-app tests already exercise RDP sessions, the RDP view and its menu, but nothing drives RemoteRcConfListActivity, the per-resource host list. That screen reads the resource from a static hostData field and shows the hosts that SettingsStore holds for it. It has an add button (remoteRcCfgAddHost), and each row has an image button (rcCfgImageButton) that opens a menu. I want one test that pins down the cap and both row actions from start to finish.

For setup, I take resource "8" from FavoriteManager and write eight hosts through SettingsStore.putHost. Each host gets a distinct name and loopback address, and the port is the test RDP server's local port so the entries look realistic. I then set RemoteRcConfListActivity.hostData and build the activity with Robolectric. The ListView remoteRcCfgListView should report eight rows. Tapping add at that point should bring up a dialog whose text contains rdp_conf_error_count_over_limit. Because the error may come from a plain Dialog rather than an AlertDialog, I look it up through ShadowDialog.getLatestDialog and reuse the existing texts helper on its decor view. I also assert that no activity was started, so the cap cannot be bypassed by the editor opening behind the dialog. That check needs assertNull.

For editing, I inflate row 0 through the adapter, click its action button and pick item 0 of the alert menu. I take the intent that starts RemoteRcConfActivity and build that activity from it. Then I type a new name with the existing type helper and press remoteSaveBtn, which should finish the editor. Going through the real editor, instead of writing to SettingsStore directly, is the point of the test: it checks that the edit intent carries enough to update the right entry. The list only reloads on resume, so I cycle the controller with pause() and resume(). After that, row 0 should show "Lab one". This also assumes the edited entry keeps its position, which is worth holding to.

For deleting, I open the same menu on row 0 and choose item 1. I expect seven rows in the adapter and seven entries from SettingsStore.getHosts("8"), with "Lab one" gone from the stored JSON. Checking both the adapter and the store catches the case where the UI drops a row but the store keeps it, or the other way round. The order of the menu items, edit first and delete second, is an assumption that I should confirm against the activity before I rely on it.

No production code changes here. The test only needs the two new imports, assertNull and ShadowDialog. The list and editor classes are written with fully qualified names, as the surrounding tests already do.